Several GameCanvas fields have names that do not match what they hold. levelIndex is really the current story row, nameStage is the chosen game mode, and optionNames holds high-score entry names. The tests read confusingly because of this. Rename these fields, and a few related ones, so each name matches its use. Behaviour must not change.

In GameCanvas, levelIndex is reset to 0 on load, read back from the save record, and moved forward as the story is paged. TextBoxTest shows it going from 4 to 5 to 6 as story lines are confirmed, so it is a row in the story lines, and storyRow fits. nameStage is set to 1 or 2 from the mode menu, so gameMode fits. optionNames runs parallel to scores, and its own doc comment calls it entry names per score table, so scoreNames fits. At the same time I'll rename animFrame to storyPage, since it counts dialog pages; savedVolume to editedVolume; nameImages to portraits; and slideLeft/slideRight to movingDown/movingRight, which I'll confirm against their uses.

These are public fields, so every test that touches them has to move too: TextsTest, StageTest, MainMenuTest, TextBoxTest and SaveTest. In TextsTest the loop that presses confirm until storyRow reaches 2 keeps its meaning, and so do the expected 13 after paging. The save format is unchanged, since only field names change and not the order of reads. The existing assertions are the pin: they must pass unchanged apart from the names.